When the app is updated from a version that kept its settings in plain shared preferences, the first start is supposed to move those values into the encrypted preferences. It goes wrong when Firebase delivers a new push token before the user opens the updated app. The token is then already stored encrypted in the same file, and on first start the move treats those encrypted entries as plain settings and takes them in a second time. Plain originals also stay in the file. After the update, old values such as the last driver's phone number must still read correctly, no plain copies may remain, and no encrypted entry may be imported again.

The migration in SharedPreferencesUtil loops over every entry in the old plain file and copies each value into the encrypted preferences. It skips only the two androidx keyset entries. The encrypted wrapper writes into that same file, named after the package, so anything it stored before the first start sits next to the plain values with an encrypted name. The clearest case is the push token saved by the Firebase service. The loop cannot tell these entries apart from plain ones, so it writes them into the encrypted store again under their ciphertext names. It also never deletes a plain value after copying it, so the clear copy stays.

To skip these entries I use the wrapper's own key keyset. I load it through AndroidKeysetManager, pointed at the same shared-pref entry and master key alias, and get a DeterministicAead from it. An entry is treated as already encrypted when its Base64-decoded name decrypts with the package name as associated data, which is how the wrapper binds names to the file. A "migration done" flag would not help, because the early token write happens before the flag could ever be set. Matching on how the names look would be guesswork. After the type switch, before the encrypted editor is applied, I remove the plain key through oldPrefs. Removal and the encrypted write share one file through separate editors, so I still need to check that the two applies cannot overwrite each other. I also need to confirm the keyset exists by the time the migration builds its own handle. It probably does, since the encrypted prefs are opened first.

The test reproduces the order of events. It puts a plain last_dispatched_driver_phone into the package-named file, sends a NEW_TOKEN intent to the push service, and waits until getPushToken returns the new token. It then records the raw names in the file and starts the app. It checks three things. getLastDriverPhoneNumber still returns the number. The plain key is gone from the file. Of the recorded raw names, only last_dispatched_driver_phone appears among the encrypted store's keys, so no ciphertext name was imported as a setting.